The water detail screen's generated data binding class no longer lines up with the binding class it extends. Its setters, its executeBindings pass and its click dispatcher still store and read the view model and the click proxy under the old field names. The tool tabs in the home screen are about to include the water detail fragment, so this binding has to compile and behave as before. Setting a view model should still trigger a rebind, and taps should still reach whichever proxy is current.

Today ToolFragmentWaterDetailBindingImpl writes the view model into mViewModel in setViewModel and the click proxy into mProxy in setProxy. It then reads mViewModel at the top of executeBindings and mProxy in the click handler. The same cleanup is happening in the other binding impls, such as the user and change-drink ones, which move from the m-prefixed names to plain names. So the parent binding class probably declares these fields as viewModel and proxyClick now; I still need to check that declaration to make sure the names match exactly. Until they match, this impl will not compile, and the home activity cannot show the water detail tab it is about to list.

The fix is to rename each use. setViewModel assigns this.viewModel and setProxy assigns this.proxyClick. executeBindings already declares a local called viewModel, so the read there has to be written as this.viewModel, or the local would read itself. The click handler copies the field into a local called proxy, so reading proxyClick there has no name clash. I am keeping the rest of the existing logic as it is: the dirty bits 0x80L and 0x100L, notifyPropertyChanged, and the requestRebind call in setViewModel. The comments that name the proxy field need updating so they don't point at a field that no longer exists.

The edge cases are the ones the comments already describe. The proxy is read once into a local, so a setProxy call between the null check and the call cannot swap the target, and a null proxy makes the tap do nothing. A test should set a view model and confirm the LiveData-backed views update after bindings run. It should also set a proxy, tap each shape layout, and check the matching proxy method is called, including after the proxy is replaced without a rebind.